The crosshair UI's value handlers clamp numbers with helpers borrowed from the color picker code, so unrelated widgets such as the increment and decrement buttons depend on that module. They should clamp with standard library behavior instead, keeping the same results, and not be tied to the color picker.

IncrementDecrementAction computes current minus one or plus one, depending on kind, and passes it through ColorPickerKt.clampInt with min and max before handing it to onValueChange. The clamping is right. The problem is the dependency: a stepper control has no reason to import sight.ColorPickerKt. The same pattern runs through the sibling handlers. Some use clampInt, some clampFloat, and some a separate colorpicker.ColorPickerKt.clamp, so there are several near-identical helpers spread across packages. Kotlin's RangesKt.coerceIn already covers both the int and float cases, so I'll use it everywhere rather than consolidate into yet another local helper.

One thing to check: coerceIn throws when min is greater than max. I can't tell whether clampInt did the same, so I need to look at it and at where min and max come from. A test should pin the results at the minimum and at the maximum: decrementing at min stays at min, and incrementing at max stays at max.